Our Gson model classes, including PickupInfo, import SerializedName under the alias c_2. Every field annotation then reads @c_2("..."), which is unclear and hard to search for. Use the plain SerializedName name everywhere so the models are readable and consistent. The JSON keys must stay exactly as they are.

PickupInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is tagged @c_2 with its JSON key: "id", "driver_delivery_order_id", "service_type", "reassign_toggle_enabled" and "pickup_point_name". The alias does not change behaviour, because Gson only sees the annotation type and its value. It does hurt readability, and a grep for SerializedName misses these fields. The same alias shows up in UnresponsivePickupInfo, DeliveryDetailResponse, QuickReplyConfig, CommonDeliveryDTO, IxnoTorOrderInfo, OrderCompleteInfo, SimpleDeliveryOrder, UserProfile and probably other files, so I'm fixing it across all of them rather than only here.

The fix is to drop the alias and use the real annotation name, keeping every key string exactly as it is. I considered a typealias, but that would just move the obscure name somewhere else. The Parcelable parts of the class stay as they are. Nothing should change at runtime. A quick round-trip test, serializing PickupInfo with Gson and parsing it back, should confirm that the snake_case keys still map onto the same fields.